The data binding implementation classes look up variable ids in several different holder classes, named BindingIds and spread across packages such as binding, bindings, ids, variables and br. They should all read from the single BR class that carries the generated variable ids. That way setVariable and notifyPropertyChanged match on the ids the framework actually passes in.

Right now SectionMeetingSmsItemBindingImpl imports binding.BindingIds. Its setVariable compares BindingIds.smsItem against the incoming variableId before casting to FormFieldItem and calling setSmsItem. The sibling binding classes do the same thing through BindingIds classes in binding and in other packages. If those holders don't carry exactly the ids the framework assigns, setVariable returns false or the wrong setter gets hit. Either way, notifyPropertyChanged fires an id no observer listens for. I'll point every class at cn.rongcloud.sealmeeting.BR, because one source of ids removes the chance of drift. Keeping parallel holders in sync by hand is the option I'm rejecting.

In this file the only change is the import and the smsItem comparison. The else branch stays as it is. I still need to confirm that BR really declares smsItem, plus the other names used elsewhere: loadStatus, item, menuItem, contact, articleInfo, itemText, sectionBean, choice and sectionItem. I also need to check whether the old BindingIds classes have any other users before I delete them. A test should check that setVariable(BR.smsItem, item) returns true and stores the item, and that any other id returns false.